The share/folder screen (altyShareActivity) calls its libraries through short, unclear names. Examples are g.a.a.c.a, b.c(true).d(...), builder.g(...) and adView.a(). Nobody can read or maintain this code, and it does not line up with the published APIs of RxJava 3, the AppCompat AlertDialog builder or the AdMob AdView. It also calls helper methods by names that need checking against what AppUtils offers today. I want the screen written against the libraries' real, documented names, with the same behaviour as now. That covers background bitmap saving, the delete and permission dialogs, banner handling and cleanup on destroy. The same cleanup is under way across the other editor screens.

Today the activity keeps a container of type g.a.a.c.a for its subscriptions. It builds the share pipeline as b.c(true).d(new ShareBitmapSaveFunction(...)) and subscribes with .h(g.a.a.i.a.a()).e(g.a.a.a.b.b.b()).a(observer). It then adds the observer with disposables.b(observer), and onDestroy calls disposables.d(). The observer overrides a(), c(Throwable) and f(Boolean). From the way they are used, these names most likely map to RxJava's CompositeDisposable, Observable.just/map, subscribeOn/observeOn/subscribe, add/dispose, and a DisposableObserver with onComplete, onError and onNext. The c(Throwable) override shows a "something went wrong" toast, which fits onError. I plan to write all of this in RxJava 3 terms. That means Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Saving a bitmap should not block the UI, and the toast has to be shown on the main thread.

The dialogs need the same care, because the order of the calls matters. In showDeleteConfirm, the calls g, p, d, m, i and s read as setMessage, setTitle, setCancelable(true), setPositiveButton, setNegativeButton and show. The delete prompt keeps delete_like as its message and delete as its title. The permission dialog uses the CharSequence overloads q, h, n and j. They become setTitle and setMessage with the need_storage_permission and app_need_storage_permission strings, then the grant and cancel buttons. I have to keep title and message the right way round in each dialog, since they are assigned differently in the two places. The AdListener override N() is the ad-loaded callback, where adShown is set before the super call. So it becomes onAdLoaded(). The adView.a() call in onDestroy becomes adView.destroy().

Some of the renamed calls go to the project's own helper, not to a library. These are helper.showPlacement in the two places where the empty-folder view is shown, helper.release() in onDestroy, and AppUtils.trackScreen in onCreate. The names I would use are loadNativeAd, dismissDialog and logModuleOpened. I still need to look at AppUtils to confirm those methods exist with matching signatures. I also need to confirm that dismissDialog does the same cleanup that release did.

I want to rename things in place rather than add a wrapper layer over the unclear names. A wrapper would keep the confusing calls alive and add indirection for no gain. The neighbouring activities (altymainMActivity, NeonBrushActivity, altyBlurActivity) are moving to the same RxJava 3 imports and CompositeDisposable fields. Following the same pattern keeps them consistent. This also means the RxJava 3 and RxAndroid dependencies must be declared in the build file, which I should check.

There are a few edge cases to keep. subscribeShare still does nothing when the bitmap is null. The observer is added to the composite after subscribing, so dispose() in onDestroy still cancels a save that is still running. onDestroy keeps its try/catch that swallows exceptions. Because dispose() and dismissDialog() run before super.onDestroy() inside that block, an exception from either of them would skip the super call. That ordering does not change here. ShareBitmapSaveFunction must implement RxJava 3's Function<Boolean, Boolean> for map to accept it, and that class probably needs the same update.

For testing, the file first has to compile against the real libraries. After that, sharing a saved image should write the file off the main thread and show no toast when it succeeds. A forced failure should show the something_went_wrong toast. The delete and permission dialogs should show the right title, message and buttons. Leaving the screen while a save is running should dispose the observer without a crash. An empty folder should still hide the banner and load the native ad placement for "folder".